Sending a mouth command for any mouth index of 10 or more produces a malformed BLE command. For example, 10 yields "BA11010" instead of a single byte. Mouth values should be encoded so that every index in the byte range reaches the device correctly, and 10 should give "BA110A".

Right now sendMouthCommand builds its string by appending the mouth as decimal text after "BA110". Only single digits 0–9 give the intended two-character byte field. At 10 the field becomes "010", one character too long, and the device would misread it. The doc comment admits this limit. The root problem is that the protocol field is a hex byte, but the code treats it as decimal text with a hard-coded leading zero.

I'll format the value as a zero-padded, two-digit uppercase hex byte after "BA11". That keeps 0–9 exactly as they were (3 still gives "BA1103") and maps 10 to "BA110A". I'll also rewrite the comment. Values above 255 or below zero would still produce more than two characters. Callers probably never pass those, but I should check whether the UI limits the range.

Tests should pin down that 3 gives "BA1103", 10 gives "BA110A", and 255 gives "BA11FF".